The private helpers in PageCacheLibrary2 have names that misdescribe what they do. The helper that appends a line is called putPage, the one that sets the value is called setPage, and the header lookup is called getPage. The local variables in the load path are called firstValue, secondValue, flag, fourthValue and fifthValue, so nobody can tell which argument is the name, the source, the async switch or the credentials. This makes the dispatcher hard to review against PageCache. I want the helpers and locals named for the PageCache operations they wrap, with no change in behaviour.

The library's call method interns the incoming method name and compares it by reference against decoded strings. Each match forwards the args array to a private helper. Those helpers do not say what they touch. putPage calls PageCache.addLine, setPage calls setValue, clearPages calls clear, getPage calls get with a string key, and getPages returns toLuaTable. setEntry calls put, and putHeader calls addHeader. loadPages builds five values from the arguments and passes them to PageCache.load. Reading the dispatcher means opening every helper to find out which cache operation it reaches.

The cause is naming, not logic. Most helpers are called "page", so addLine and setValue look alike, and setEntry and putHeader sound like the reverse of what they call. In loadPages the positional locals hide what the arguments mean. The default name comes from a decoded pair. The source is optional. A Boolean defaults to true and is overridden only when args has more than 3 entries. Two more optional strings are read only when the length exceeds 4 and 5. Those are the arguments that load receives, so I will name the locals name, source, async, user and password to match that order.

I will rename each helper after the PageCache method it wraps, or after what it returns: addLine, setValue, clear, putEntry, addHeader and load. getPages becomes getEntries because it returns the cache as a table. getPage becomes getHeader because it looks up a single string by key. That is my best reading of get(String), and I will check PageCache to confirm it returns header values. The temporary strArr in the static initializer becomes names before it is assigned to methodNames. I am not changing the string comparisons, the decoded constants, the argument order or the LuaError at the end. Those strings are what scripts call, so renaming the Java helpers cannot change anything visible to scripts.

Another option is to reshape the dispatcher into a map or a switch. I will not do that. Interning with reference comparison is the established pattern here, and this change is meant to be a rename with no behaviour change. Keeping the control flow identical means the review is only a check that each call site and its definition agree.

The edge cases are the ones the helpers already handle, and they must survive unchanged. A nil or null handle makes each helper a no-op or return null. setValue passes null when args has only one element. addLine does nothing unless both strings are present. addHeader returns early when the header name is nil. load keeps its defaults and its length checks on args. All helpers are private, so nothing outside the class should depend on the old names. I will still search the project for stray references, such as reflection or comments.

A test should call each dispatched method name through the library and check that the matching PageCache operation happens with the same arguments. That covers load with three, four, five and six arguments, including the default async value of true and the default name. It also covers getEntries returning null for a nil handle. An unknown name should still raise the same LuaError. If those pass both before and after the rename, the change is confirmed as naming only.